The MiddleLayer class is hard to read. The URL and update members (publish, urlIdParameterStore, urlTemplate, getUrls, updateManager) sit between sortFiltersSectionState and the "Middle features (features area)" block, so that block looks like it starts partway through the class. The feature imports are also buried below the config-model imports. On top of that, an isLocationCheckEnabled getter sits in the features block, apart from the location code it relates to, and it is probably no longer needed. I want the class grouped clearly by area, with that getter gone and no change in behaviour.

Right now MiddleLayer declares sortFiltersSectionState and then the internal publish function, which calls tryEmit on appEventsFlow. After that come the lazy urlIdParameterStore, urlTemplate and getUrls, and then the lateinit updateManager. Only then does the "Middle features (features area)" comment appear, followed by locationService, an isLocationCheckEnabled getter that reads repository.licenseeSettings.locationCheck.isEnabled, geoComplyHelper, and the rest of the features up to popupMessagesManager. The imports are out of order in the same way. The feature imports (bingolobby, chat, the features.* helpers, jackpot, liveagent, location, promotions, SuspendableImpl) come after the long model.config list instead of near the top with geturls.

The aim is grouping. Features should form one contiguous block right after the config state. The URL and update members, with publish, should then form their own block before the companion object. Moving whole members inside a Kotlin class is low risk. Everything involved is either `by lazy`, a `lateinit var`, or a function, so the order of declaration does not change when anything is initialised. The lazy properties still build on first access, and updateManager is still assigned from outside before use. Import order has no effect on meaning, so I'll put the feature imports straight after the GetUrls import. I'm not trying to fully sort the list, which would touch far more lines for no gain.

I'm deleting isLocationCheckEnabled instead of moving it next to locationService because it looks like dead weight. It is a public `val` on MiddleLayer, though, so before deleting it I need to search the whole project for callers. That includes other modules that reach MiddleLayer directly, not only through IMiddleLayer. It carries no `override`, so it isn't part of an interface contract. If a caller does turn up, it can read repository.licenseeSettings.locationCheck.isEnabled itself, or I keep the getter next to locationService. I'm working on the assumption that no such caller exists, and the search has to confirm that.

A few edge cases are worth checking. The urlTemplate lambda passes `this` to UrlTemplateImpl. That is fine anywhere in the class, since it runs lazily after construction. getUrls and updateManager are overrides, and moving them doesn't change what the class implements. publish stays internal and its body is the same, so anything in the module that emits app events is unaffected. The kdoc comments on the URL block and on updateManager should move with their members so they keep describing the right declarations.

Beyond the possible callers of the getter, nothing else should need to change. No signatures change, no types are added, and the constructor is untouched. The MultiProcessPrefsDB, settings, multiDomain and network arguments to GetUrlsImpl stay as they are, including the trailing `false`. I will keep the `false` literal exactly as it is.

Because behaviour shouldn't change, there is little new to test. The main check is that the project compiles once isLocationCheckEnabled is gone, which proves no code depends on it. Any existing tests that touch getUrls, urlTemplate, appEventsFlow via publish, or the feature helpers such as geoComplyHelper and popupMessagesManager should pass unchanged. If a test is worth adding, it would confirm that a lazy member like getUrls resolves the same way and that publish still delivers an event to the appEvents flow. Those are the behaviours most exposed to a careless move.